The enterprise verification screens each carry their own copy of the same photo code. EvidenceActivity and CompanyVerifyActivity both hold a camera-or-album picker, a crop step, code that saves the bitmap to storage, and a multipart upload that sends the session cookie. Any fix to how photos are taken, cropped or uploaded has to be made in every copy and kept in step by hand. I want one shared implementation of that flow for these screens. Each screen should keep only what is its own: where the cropped image is shown, and which preference key receives the uploaded address.

Today EvidenceActivity extends AppCompatActivity and holds the whole photo pipeline itself. uploadPicture shows an AlertView action sheet with 拍照 and 从相册中选择. getPicFromCamera writes to a timestamped file under external storage, using a FileProvider URI on N and above. getPicFromAlbm fires ACTION_PICK. cropPhoto asks for a 300×300 square with return-data. onActivityResult moves between the album, camera and crop request codes. After cropping it shows the bitmap in one of three image views, chosen by imagetype, saves it with saveImage, and calls upload. upload builds an OkHttp multipart request with the Set-Cookie value read in onCreate and the ServerSetting interceptor. It parses data[0] from the JSON reply and stores it under "license", "application" or "beforeLicense", setting the matching upload flag. CompanyVerifyActivity has the same machinery with a single image.

The duplication comes from each screen having grown its own copy. The only parts that really differ are what happens to the cropped bitmap and what happens to the returned URL. So I am pulling everything else into an abstract base activity in the same package, PhotoUploadActivity. It owns the request codes, tempFile, the date formatter, the picker, the crop, saving, the cookie and the upload. It exposes two abstract hooks: onPhoto(Bitmap) and onUploaded(String). uploadPicture becomes protected so subclasses can start the flow from their click handlers. I prefer an inheritance-based template to a helper object. The flow depends on startActivityForResult and onActivityResult, and a plain helper would need every activity to forward results to it. That brings back the boilerplate I am trying to remove.

In EvidenceActivity, onPhoto sets the bitmap on mImgFile, mImgApply or mImgBefore according to imagetype. onUploaded sets licenseUpload, applicationUpload or beforeUpload and writes the URL under the same keys as before. The mStrCookie field, its read in onCreate, the request-code constants and all the now-unused imports go away. The existing click cases already call uploadPicture, so they now reach the inherited method. imagetype stays a field in the subclass and is still set before the picker opens.

There is a behavioural detail to keep in mind. Before, upload received imagetype as a final parameter captured at crop time. Now onUploaded reads the field when the response arrives. If the user starts a second image before the first upload returns, the URL could land under the wrong key. That window did not exist before, for either the image view or the stored key. It is worth checking whether the base class should pass a tag through, or whether the screens make such overlap unlikely. onUploaded also runs on OkHttp's callback thread, as the base class documents. Writing to SpUtils and setting booleans matches what happened there before. Any future UI work in that hook would need to post to the main thread.

The base class must keep the crop-cancel handling, where data or its extras are null. It must also keep the N-and-above FileProvider branch. The cookie now has to be read there, probably at upload time or in onCreate, so that both subclasses still send it. CompanyVerifyActivity gets the matching rewrite, with "license" as its only key.

A test should cover several things. Picking or shooting a photo for each of the three evidence slots must show it in the right view and store the right key. Cancelling the crop must do nothing. Submit must stay blocked until all three flags are true. For the company screen, one upload must populate "license", with the cookie header still present on the request.